The team score screen and the match screen both read list entries through long explicit casts to the entity's inner bean types, such as the board bean and the nav content bean. Each tab label, region comparison and adapter update repeats a cast of the same item. This makes simple lookups hard to read and hides the element type, so a mismatched element would only fail at run time. I want these lists read as typed collections, with no casts at the call sites. What the screens show, and how tab selection picks a board, should stay exactly as it is.

In the team score fragment, every read from mEntity.getData().getBoards() is wrapped in a cast to MyTeamScoreEntity.DataBean.BoardsBean before getRegion() or getData() is called. This happens when tabs are built in the loop, when board 0 is fed to mAdapter in both the tabbed and the single-list branches, and in onTabSelected, where the tab text is compared with board 0's region and either board 0 or board 1 is passed to setData. The match fragment casts getNavs() items the same way. The casts are probably there because the accessors return an untyped list. Once getBoards() and getNavs() declare their element types, the casts are redundant, so I remove them all.

The other option the code suggests is to keep the casts and add a local variable per loop iteration to cut the repetition. That still leaves the compiler blind to the element type. Typing the collection at its source fixes the cause. I still need to check that the entity's boards field and the getNavs() accessor really declare BoardsBean and ContentBean as their element types. If either is still raw, removing the casts will not compile. I also need to check that nothing else relies on the raw return type. I change no logic. Indices 0 and 1, the region string comparison and the single-board branch all behave as before. How tabs map to boards is a separate question and deserves its own look.

Because nothing should change at run time, a compile check is the main proof. A quick test should still confirm that a response with two boards gives two tabs labeled by region, that the adapter starts with board 0's data, and that selecting the second tab shows board 1. On the match screen, one tab and page should appear per nav entry, titled by its item, in list order.